The user preferences class exposes opaque accessors like isCache30, setCache08 and getCache00, so callers such as the splash screen cannot tell what they check. Give these settings meaningful names (first launch, token, user id, nickname, avatar) without changing stored data, so existing installs keep working.

Right now SplashHandler decides between GuideActivity and MainActivity (message 1) or LoginRegisterActivity (message 2) by calling isCache30(), which reads the "CACHE30" boolean and defaults to true. It is really a first-launch flag, and the guide's go button clears it. Reading the splash code, nobody can see that without opening UserPreferences. I'm renaming the accessors to isFirstLaunch/setFirstLaunch, setToken, setUid, setNickName and setHomePicture. I'm not adding thin wrappers over the old cacheNN methods. getUid, getNickName and getHomePicture already exist as wrappers over getCache00/04/07, so I'm folding them into direct reads and dropping the duplicates.

The stored key strings have to stay "CACHE30", "CACHE08" and so on. Otherwise upgraded users would see the guide again and lose their session. Every caller has to move together: the guide click listener, AccountHelper.login, clear(), and the tests. The misspelled getHxPasword on Login gets fixed in the same pass. The tests should pin down that clicking go sets the first-launch flag to false, and that a logged-in start still reaches MainActivity.